When the recent feed refreshes, local recent articles that share a publish date with the oldest article on the server's page get deleted. Articles tied on that date can drop out of the feed. Only articles strictly older than the page's oldest one should be removed.

Right now postProcessArticles takes the oldest of the server's articles and deletes every local row in NewsmartContract.RecentArticles whose publish_date is less than or equal to that article's time in epoch milliseconds. The inclusive bound is the problem. A local article published at exactly that instant is removed, even when it is one the server just sent or a neighbour tied on the same date. The seeded data has two articles, 11 and 12, that share a publish date, so this boundary is a real case. Making the comparison strict keeps anything tied with the oldest article and still prunes everything strictly older.

I also update the Javadoc so it says "before" rather than "no later than". Whether the rows are re-inserted before or after this delete is worth checking in the base operation. Tests should pin down that paging across the shared date, through refresh and scrolling to the end, keeps both tied articles in the feed.